The helper classes and methods this file calls into have been renamed elsewhere in the project: the token builder, the code validator, the server-config entry type, and several StatusChecker and ConfigHolder methods. This file still uses the old names, so it no longer compiles. The calls need to follow the new names, as Options2, Settings12 and TextBuilder already do. Every public method here must keep its signature and pass the same arguments. Callers of this file must see no difference.

This file is a set of thin wrappers. Each public method builds a short-lived helper with fixed or passed-through constructor arguments and returns the result of one call on it. The helpers are StatusChecker, TextBuilder2, CodeValidator, ServerConfig2 and ConfigHolder. None of the wrappers keep state, so the only real coupling is to each helper's type name and method name. Those names have moved. Options2 already constructs Tokenizer2 instead of TextBuilder2. Options2, Settings12 and TextBuilder call buildLabel, isBuiltLong, buildText, isTextLong and buildCode on StatusChecker where they used to call wrapLabel, isBelowLimit, buildBanner/renderText, matchesCode and formatKey. This file is one of the call sites still left on the old names.

The fix is a direct rename at each call site, and I won't add adapters. Keeping shims under the old names would mean two spellings for each operation and would hide any later drift. The other files have already taken the plain rename, so matching them keeps the project consistent. I'm also leaving this file's own public method names alone, including isReady, buildMessage, evaluateRule and isValid. Renaming them would spread the change to every caller of this file, and the task gives no reason to do that.

The mapping is as follows. TextBuilder2 becomes Tokenizer2, CodeValidator becomes Settings7, and ServerConfig2 becomes EntryDecoder. On StatusChecker, formatKey becomes buildCode, exceedsLimit becomes isLabelLong, isBelowLimit becomes isBuiltLong, wrapLabel becomes buildLabel, buildBanner becomes buildText, and matchesCode becomes isTextLong. On ConfigHolder, logEvent becomes logLines and isLongText becomes checkState. Other calls keep their names, so they are not part of this rename: isCompatible, printStatus, checkRange, isPlausible and measureToken on the validator; buildHeader, encodeTag, isValidIndex and countLines on the token builder; isValid and buildBanner on the entry decoder; and printLength on ConfigHolder. I'll confirm against the renamed classes that these still exist with the same parameter lists.

A few spots need care. isSynced calls exceedsLimit on the validator, and that name stays. It must not be confused with StatusChecker's exceedsLimit, which becomes isLabelLong. EntryDecoder still has a buildBanner, while StatusChecker's buildBanner becomes buildText. So the same old method name maps differently depending on the receiver, and a blind text replace would break things. The file also has its own no-argument buildLabel that now calls buildCode, while buildMessage calls StatusChecker's buildLabel with one argument. These live on different classes, so there's no clash, but I'll check that the no-arg wrapper isn't mistaken for the helper method. The receiver variable in isValid is named sc even though it is a StatusChecker, so I'll read types rather than variable names when deciding which mapping applies.

Every constructor argument and call argument, including the literal strings and integers, stays exactly as it is. Only identifiers change, so I expect behaviour to be unchanged, provided the renamed helper methods kept their bodies. I still need to check that in the helper classes. Beyond this file, I need a project-wide search for any remaining references to TextBuilder2, CodeValidator, ServerConfig2 and TextReporter, and for the old StatusChecker and ConfigHolder method names on those receivers. More files are being updated in the same sweep.

For tests, the main check is that the project compiles with no references to the old names. After that, a few wrappers should be pinned with fixed-input checks: buildLabel, buildMessage, isSynced, isAvailable, lookupName and isValid. Their return values should equal a direct call on the renamed helper with the same literals. That catches a call site wired to the wrong renamed method, for example buildText where the entry decoder's buildBanner was meant.